The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type, such as MultilineItem, StatusBarAppBarLayout, MaterialToolbar, TextView and others. Where the lookup already returns the caller's type, these casts are redundant. They clutter the code and likely draw redundant-cast warnings.

I'd like the binding classes to assign lookup results straight to typed locals with no visible casts, so they read cleanly and build without that noise. Behaviour must not change. A missing view must still report its id, and a view of the wrong class must still fail as it does now.

In the database fragment binding, and in the battery-optimization warning, download-multiple, share-item and search-item bindings, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, such as MultilineItem for action_download and action_erase, StatusBarAppBarLayout for app_bar, CollapsingToolbarLayout, NestedScrollView and MaterialToolbar. It is then null-checked, and a null breaks out of the missingId block so the id reaches the exception message. The casts only make sense if the helper returns plain View. I need to confirm that findChildViewById is probably declared generic over a type bounded by View. If it is, the cast just repeats what inference already gives from the assignment target.

I am dropping the casts instead of adding suppression annotations or changing the field types. Suppression would hide the noise but keep the clutter. The declared local types are exactly what callers of the binding rely on, so those types stay as they are. The root-view assignments, such as (CoordinatorLayout) rootView for coordinator and (ConstraintLayout) rootView in the other bindings, are casts on a View variable and not on the helper's result. They have to stay.

The subtle point is the comments. They say appBar must be a StatusBarAppBarLayout, that searchValue must be an EditText, and that a mismatch throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked conversion at the assignment, so a wrong-class view still throws ClassCastException at that line, before the null check runs. The comments therefore remain true, and I keep them. A null result converts without error, so the missingId path behaves as before. The id variable is still set before each lookup, so the reported id still matches the failing view.

The same edit is needed in every generated-style binding that uses this pattern, not just the files I am touching first. I will sweep the rest of the project for remaining casts on findChildViewById. A test should pin three cases. First, inflating each affected layout binds all fields with their expected types. Second, a layout missing one of the ids still reports that id. Third, a layout where, say, app_bar is a plain AppBarLayout still fails with ClassCastException.